Tests that use the ordinary Robolectric frame mode hang or never settle once a screen starts an animation that repeats forever, such as the finding-driver ticker. Endless repeats should stay endless only in runs that take frames as the clock moves. Every other run should behave as Robolectric's default, so such screens can be tested without that mode.

Today `ShadowEndlessValueAnimator.setRepeatCount` always passes the count on to the real animator through the `Repeats` reflector. That undoes Robolectric's own handling, which turns `ValueAnimator.INFINITE` into one repeat, and it does so in every run. It is the right choice under `FreshApp(framesAsTheClockMoves = true)`. In a run where Robolectric drives frames itself, though, a truly endless animator keeps posting frames and the looper never goes idle, so idling or a `settle` never finishes. I want to gate the reflector call on `ShadowChoreographer.isPaused()`. The frames-as-the-clock-moves mode probably pauses the choreographer, and checking that state asks the runtime directly instead of threading a flag through from `FreshApp`. One edge case: the check happens when `setRepeatCount` is called, so an animator set up before the choreographer is paused keeps the default behaviour. The class comment also needs to say that the endless repeat is tied to that mode.

This change lets `GallaRoJobsTest` drop `framesAsTheClockMoves`. Without it, its views can appear later, so unless the ride is finished once started it needs to wait until the safety card view exists, and some of its `findViewById` lookups must tolerate null. Tests should show two things. First, the endless ticker keeps turning in a paused-choreographer run. Second, a default run with the same animation still idles and stops after Robolectric's usual repeat.